The sharing adapters have naming that is hard to read: constructor parameters spelled "actity", a snake_case image byte field, a capitalised local image path field, a misspelled pixel conversion helper, and bare numbers where a message constant exists. In the QQ path, the thumb loader also writes its temporary file under a literal name, while the image share parameters read it back by a separate filename field, so the two can drift apart. I want consistent, correctly spelled names across the adapters and a QQ share that always reads the same file the loader wrote, with no change in behaviour.

QqFriendSdkAdapter keeps the raw image in byte_image, taken from the map under the "btye" key. startShareIMAGE prefers those bytes, then mUrl, then mThumbUrl, and hands them to QqFriendThumbLoader with 7000. getImageParams points "imageLocalUrl" at LocalImgPath plus qq_img_filename and relies on the loader having written that file first. In the loader, both success paths save with the literal "qq_share_temp.jpg". Whether that literal equals qq_img_filename needs a look. Either way, nothing ties the writer to the reader. That is the one spot where a rename pass could hide a real bug, so I make the loader save under this.adapter.qq_img_filename and fix the comment to match.

The rest is renaming. actity becomes activity in the constructors of QqFriendSdkAdapter, QZoneSdkAdapter, WXFriendSdkAdapter, MailAdapter and MessageAdapter. byte_image becomes imageBytes in both the QQ and WX friend adapters. LocalImgPath becomes localImgPath, which probably lives in IxrilixBaseAdapter, so that declaration and every reader must change together. In WXFriendSdkAdapter, covertToPX becomes convertToPx, returning the DensityUtil result directly. WXGroupSdkAdapter's ImageLoadTask calls use MSG_ONLYIMAGE instead of 3, which I need to confirm equals 3, and its read counter i becomes count. In QZone, mParams becomes params, since it is a local and not a field. I leave the "btye" map key as it is, because callers put that key into the map and renaming it would break them. The snsType values 3 and 4 also stay.

Afterwards I search for every remaining use of the old names, including subclasses. Those are byte_image on the public WX field, LocalImgPath and covertToPX. A test should pin down that the path in getImageParams matches the file the loader saved, for both the bytes path and the URL path. It should also check that the bytes are still read from "btye" and win over mUrl and mThumbUrl.